Null-parameter checks across the codebase go through a local `Checks` helper whose method names vary (`requireNonNullParameter`, `checkParameter`, `requireParam`, and others). MappedSequence's constructor and `flatMap` should use the same standard Kotlin runtime check as everywhere else, so that behaviour and failure reporting are uniform.

MappedSequence guards its constructor arguments `sequence` and `transformer`, and the `iterator` argument of `flatMap`, with `Checks.requireNonNullParameter`. Elsewhere the same helper is called under other names, such as `checkParameter`, `requireParam` and `checkNotNullParameter`. That inconsistency is the whole issue. The other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match rather than keep its own variant.

I'll import `Intrinsics` and swap the three calls, keeping the parameter-name strings exactly as they are. The casts, field assignments and the `FlattenedSequence` construction stay the same. The class sits in package `o`, where `Checks` probably lives too, so no import of it needs removing here. Whether `Checks` can be deleted afterwards still needs a look at the remaining callers. A test should assert that passing null for `sequence`, `transformer` or `iterator` still throws, and that the exception message carries the parameter name.